On the today to-do screen, home-screen widgets refresh as soon as a delete is tapped, before the server confirms it. Also, when the day's list comes back empty, stale rows stay on screen and in the shared cache. Widgets and the list should reflect what the server actually reports.

Right now the imgDelete click handler calls deleteTodo and then immediately calls WidgetManager.getInstance().postStartupEvents(). The comment says outright that this fires when the request is sent, not when it succeeds. So widgets refresh while the todo may still exist on the server, and a failed delete leaves them out of step. The success callback in deleteTodo already removes the row from the adapter and posts ScheduleChangedEvent, so the widget refresh belongs there, next to those. I'm not adding a refresh on failure, because nothing changed in that case.

In the load path, the else branch only sets the empty view. It never clears AppConstants.todoBeans or the adapter. After deleting the last todo, or on a day change, old items can linger. Assigning the list to AppConstants.todoBeans and calling adapter.setList(list) before setEmptyView keeps both in sync. I still need to check what that list is in the empty case, probably an empty or null list. A test should check that widgets refresh only after a delete succeeds, and that an empty response clears the rows.